In `Attachments.onChunkLoad`, the pattern variable that binds the loaded `LevelChunk` is named `level`. The same method also has a `ServerLevel` called `serverLevel`, so the name reads as if it were a world. It should be renamed `chunk` so the handler is easier to read, with no change in behaviour.

The handler returns early unless the event is for a new chunk, the chunk is a `LevelChunk`, and its `m_62953_()` result is a `ServerLevel`. It then takes the proto store for the chunk's `m_7697_()` position and, if a store exists, copies `values` and `unknown` into the chunk's store. Finally it marks the chunk for saving through `m_8092_(true)`. All of these calls go through a variable named `level`, even though it holds a chunk and sits right next to `serverLevel`. The code's own comments already say "level chunk", which makes the mismatch more noticeable.

I am only renaming the binding to `chunk` and updating each place it is used in this method: the condition, the `takeProtoStore` call, the `store(..., false)` call, and the dirty-marking call. The comments can stay as they are, because "level chunk" is still accurate. The binding is local to this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming the file compiles and existing chunk-attachment tests still pass.